The dialog code in this module still sizes itself with the old function-style dp helper, getDp2px(n). The ktx helpers have moved to extension-style properties, and call sites should follow so dp conversions read the same everywhere. The loading dialog's on-screen size must stay as it is.

MFLoadingDialog overrides getWidth and getHeight from MFV2DialogFragment, and both return getDp2px(140), imported from com.weltavan.module.ktx. The other dialogs in the project are moving to the ktx extension form, as in 520.dp2px and 16.dp2px. This file needs the same switch: the import becomes com.weltavan.module.ktx.dp2px and both overrides return 140.dp2px. I'm assuming getDp2px is being retired or at least deprecated, so a leftover call would break the build or leave an inconsistent style. I still need to check whether it keeps existing. I'm keeping this to a straight swap rather than adding a shared size constant, because the sibling dialogs inline their values too.

The only behaviour that matters is that 140.dp2px returns the same pixel value getDp2px(140) did. That includes rounding and which display density it reads, so I want to confirm in the ktx module that the property has the same semantics. The layout resource, res2Color use and newInstance stay as they are. A quick check that the loading dialog still comes up at its usual 140dp square on a couple of densities would pin down the result.